CompressExecutor cannot be used from outside: its setup, shutdown and execute methods are private, so no caller can start the single-thread executor, submit compression work or stop it. Its logging also goes through unclear short method names rather than the normal log4j calls. It should expose a usable lifecycle and log in a readable way.

Today CompressExecutor holds a nullable ExecutorService. createExecutor builds a single-thread executor only when none exists and otherwise logs and returns. shutdownExecutor calls shutdown and nulls the field, and execute drops tasks when the field is null. All three are private, so the injected singleton is inert to every caller. The logger is built with Logger.a and writes through log.b, names that say nothing about level. I want public prepare, shutdown and execute methods, with the log calls moved to Logger.getLogger and log.info. UploadExecutor gets the same treatment so the two executors share one vocabulary. I am keeping the existing semantics rather than making execute create the executor lazily. Callers must call prepare first, tasks sent after shutdown are still silently dropped, and repeated prepare calls keep the current executor. The comments that name the old methods need updating.

Callers that referred to the old names probably need a look. A test should pin down that execute runs a task after prepare and does nothing before prepare or after shutdown. It should also check that calling prepare twice keeps the same executor.